The article reader has three faults. When someone leaves the app and comes back to the same article, the tags row under the article shows extra tags. Long-pressing an inline picture (a data: address) offers "Download image ?", but there is nothing the download manager can fetch from that. A picture served from an address whose path has no file name, such as one with only a query string, should still be saved to Downloads under some sensible name. The tags should appear once per start, downloads should be offered only where they can work, and every web picture should be savable.

In ArticlePageFragment the tag row is filled in the start path. It loops over article.getKeywords() and adds one Tag per keyword to viewHolder.keywords. That path runs again every time the user comes back to the same view, and nothing clears the row first, so each return adds another copy of the tags. I could move the filling to view creation. But the fill also depends on the pref_tags preference, which the user may change while away, so I keep it in start and call keywords.removeAll() before the loop. In the test I open cn-02, count the TagView children, take the controller through pause, stop, restart and resume, and check that the count is the same and the first tag is still "linux".

The context menu handler offers the snackbar for any IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE hit. A data: extra then gets passed to DownloadManager.Request, which cannot fetch it. I add URLUtil.isNetworkUrl(result.getExtra()) to that condition, so only http and https addresses get the offer. The test sets a data:image/png hit, builds the context menu and checks that no snackbar action appears, before the existing flow with a real image URL.

On saving, the destination name is Uri.parse(url).getLastPathSegment(). For something like base URL plus "?picture=cn-02" that is probably null, and setDestinationInExternalPublicDir can't use it. I fall back to URLUtil.guessFileName(url, null, null) when the segment is null. I keep the path segment when it exists so the names of existing downloads don't change. The test, after the permission grant, long-presses a picture at that query-only address and taps the snackbar action. It then checks that the request count goes to 2 and that the second request's URI is exactly that address. The permission has already been granted by then, so the second download should be queued straight away.